The settings field that drives the fast-forward bit (0x20000000) in the packed aux value is called `legacyFlag`. The name hides what it controls, so anyone reading or testing the fast-forward toggle has to trace the bit to find out what it does. The wanted outcome is a name that says plainly that this flag is fast forward. Its default, its reset on load and the packed bit stay as they are.

Right now `EmulatorSettings` declares a public static boolean `legacyFlag`, defaulting to false. The load routine forces it back to false rather than reading a preference. The bit-packing code sets 0x20000000L in `aux` when it is true. The touch tests already treat it as fast forward: tapping the extra button or the radial entry makes it true, and the R2 key press toggles it off and clears that bit. So the behaviour is right and only the name is misleading. I will rename it to `fastForward` everywhere. I won't add a wrapper or accessor, because callers and tests reach the static field directly and a rename keeps that access unchanged.

The three places in this class change together: the declaration, the reset to false in load, and the `if` guarding 0x20000000L in the packing. The bit value, the default and the no-persistence reset all stay exactly as they are. Other references outside this class, such as the activity's button handlers, probably need the same rename, and I'll grep to be sure nothing still refers to `legacyFlag`. The existing tests in `EmuTouchTest` switch to `EmulatorSettings.fastForward`. They should still show that the toggle turns it on and off, and that `packSettingsBits()` has 0x20000000L clear once it is off.